The file scanner that finds viewable files on device storage and in the recent-files list is written against reactive types and a permission helper whose names are unclear (short names like `iin`, `iio`, `iir`, `eq`). It does not line up with the rest of the app, which is moving to standard RxJava 2 types. Callers of the scan entry point should be able to pass an ordinary RxJava 2 `Observer<File>`.

Scanning, filtering, threading and the storage-permission check should behave as they do now. The point is that the scanner becomes readable and maintainable, and fits with the neighbouring scanner, the PDF renderer and the new "Open with" handling.

Today `createFileObservable` builds a buffered stream through `iin.a(..., iil.BUFFER)` and hands an `iio` emitter to `emitFiles`. In recent-list mode, `emitFiles` pushes each recorded path that is non-empty and still exists. Otherwise it walks the external storage root, plus extra roots when `isAnyFile` is set. After both branches it calls the no-argument `a()` once. `walkFiles` recurses depth-first, emits only non-directories, and skips directories whose listing is null. `scanFiles` then chains `b()`, `a(ijq)`, `a(ijs)`, `b(ily.a())`, `a(iiz.a())` and `c(fileConsumer)`. `toFileResult` wraps results with `iir.a`, and `hasStoragePermission` goes through `eq.b`.

The problem is that none of these names says what it does. Telling emit from complete, or flatMap from filter, means reading lambda types and argument counts. It also blocks integration. The sibling scanner and the PDF renderer are being moved to `io.reactivex` types, and the new deep-link handler injects those same collaborators. A consumer typed as `iit<File>` cannot take an RxJava 2 `Observer`. The injected storage helper is also being consolidated, so the field becomes `FileUtils` instead of `FileExtensionHelper`, matching the renderer's `imageSaver`.

I am doing a one-to-one translation, not a restructure. `createFileObservable` is immediately turned into an Observable, so I could have used `Observable.create` and dropped the backpressure strategy. I keep `Flowable.create` with `BackpressureStrategy.BUFFER` because it keeps the existing buffering choice and mirrors the sibling scanner's `scanFilesAsync`. The lambda types and positions make the chain readable:
- `b()` is `toObservable`.
- The `ijq<File, iis>` step is `flatMap` into `toFileResult`.
- The `ijs<File>` step is `filter` with `shouldScanFile`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `c` becomes `subscribe`.

In `toFileResult`, the single-value wrap becomes `Observable.just` and the array wrap becomes `Observable.fromArray`. `eq.b` becomes `ContextCompat.checkSelfPermission`. The emitter becomes a typed `FlowableEmitter<File>`, not a raw type.

Some edge cases must carry over. `onComplete` must still fire exactly once, after either branch, even when nothing was emitted. A null or missing start directory in `walkFiles` yields nothing. A null file or empty path in `toFileResult` maps to the sentinel under `ignoreFilePath`. A directory expands only to its direct children. One point still needs a look: `toFileResult` passes `file.listFiles()` straight into `fromArray`. When that listing is null, as for an unreadable directory reaching this step, I need to confirm how the new call handles it. `walkFiles` never emits directories, so this path mostly matters for recent-list entries.

Other code has to move with this. Every caller of `scanFiles` must now pass an `Observer<File>`. The dependency-injection component must provide `FileUtils` where it provided `FileExtensionHelper`. The build probably needs the RxJava 2, RxAndroid and androidx core dependencies declared, which still needs checking. The sibling scanner and renderer get the same type changes, so their call sites should be reviewed together.

Tests should pin down the following:
- Recent-list mode emits only existing, non-empty paths and then completes.
- A storage walk emits leaf files from nested directories and skips directories with a null listing.
- A null or missing root produces completion with no items.
- `toFileResult` maps null, empty-path, directory and plain-file inputs as described above.
- `scanFiles` applies `shouldScanFile` and delivers to the observer on the main thread.
- `hasStoragePermission` follows the WRITE_EXTERNAL_STORAGE grant state.